The seek bar drag handler and its neighbouring player-control classes declare their state holders with opaque type names such as ry2, ze3 and px2. A reader cannot tell which hold a boolean, a long or an int. The types should read as what they are, so the seek-bar code is maintainable.

Right now SeekBarDragHandler keeps six fields: seeking, position, seekPosition, interactions, player and duration. Apart from ExoPlayer, each is typed by an unreadable short name. ry2 is the generic state holder, ze3 holds a long, and px2 holds an int. Nothing about behaviour is wrong. The problem is that every signature hides its meaning. I am renaming the types so that ry2 becomes MutableState, ze3 becomes MutableLongState and px2 becomes MutableIntState, and only the declared types in the fields and constructor change. Argument order and the assignments stay as they are, so existing callers keep working once the types resolve.

The rename cannot stop at this file. The tap handler, the focus and key callbacks, PlayerControls and its test all use the same holders, and cc1 and xl4 get readable names there too. Since this is a type rename, the check is that everything compiles and the existing tests pass once their declared types are renamed too. Drag, tap and key behaviour should be identical, and a drag should still end in a seek to the target position.